On the remote battery timers screen, three things go wrong. If a timer becomes empty, its row hides, but when the timer comes back the row stays hidden even though its texts are filled in. The climate timers screen has the same problem. After a battery timer is saved, the local copy can update the wrong timer. It follows whichever row was last touched, not the timer that was actually sent. Saving a one-off battery timer also loses its departure time. Rows should reappear, the correct timer should update, and departure time should survive for every timer.

In `RemoteBatteryTimersFragment`, the observers for the first and second battery timers handle a non-null model by setting the switch, the clima icon and the texts. A null model calls `gone()` on `firstRoutine` or `secondRoutine`, but nothing ever makes the row visible again. The cause is simply that the non-null branch never calls `show()`. `RemoteClimaTimersFragment` has the same pattern in its `firstTimerClima` and second-timer observers, and its comment even states that the row is not shown again. I'll call `show()` at the end of each non-null branch in both fragments and correct that comment.

The Success handler picks which model to rebuild from `greenServicesViewModel.firstTimberBatteryView`. Its comment says the routine row listeners set that flag, and that the `idTimer` passed to `sendTimer` does not. So a send that doesn't come through a row tap can write the result onto the other timer. I'd rather not thread the id through the status event, because the flag is what the handler already reads. The smallest fix is to have `sendTimer` set the flag from `idTimer == 1` right before it calls `createBatteryTimer`. The assignment sits inside the `timerModel?.let`, so a send with a null model leaves the flag untouched. That is harmless, because nothing is sent in that case. The row listeners probably still set the flag as well; that still needs a look to make sure nothing overrides it between the send and the response.

The same rebuild keeps `departureTime` only when `isCyclic` is true, so one-off timers lose it. I'll keep `departureTime` unconditionally and leave the rest alone: `date` is still kept only for one-off timers, and `daysOriginalFormat` is still cleared. The comment needs to match.

Tests should check three things. A row hidden by a null value must become visible again on a later non-null value, in both fragments. `sendTimer(2)` followed by Success must update the second timer. A one-off timer must keep its departure time after a successful save.